The settings drawer footer's unit labels are filled through an unclear single-letter helper, `fragment.E(...)`, on the fragment. This happens for the temperature unit and for the visibility unit (km, mile, m). The lookups should use the standard Android string resource API so the code is readable and consistent with the rest of the fragment.

In `FooterValueUpdater`, the observer casts the incoming object to an `Integer`. For the temperature case, 0 maps to `R.string.celsius` and anything else, including null, maps to `R.string.fahrenheit`. In the default branch, 0 gives `R.string.km`, 1 gives `R.string.mile`, and anything else gives `R.string.m`. Every label goes through `fragment.E(...)`, whose name says nothing. The fragment itself is moving to real lifecycle names such as `onResume`, `onDestroyView` and `requireContext`, so this call is the odd one out.

I'll switch to `fragment.getString(...)` and leave the null handling and branch order exactly as they are. I won't add a helper of my own. `footerBinding` is now a `@JvmField`, so direct field access from Java still works. It is nullable after `onDestroyView`, though, so it's worth checking that the observer is tied to the view lifecycle. Other callers of `E` probably need the same rename. A test should check that inputs 0, 1, 2 and null produce the expected labels.